The printer manager crashes in several ordinary situations. When a DP-330 or DP-230 model is selected on a device that lacks the printer library's native part, creating the driver throws a linkage error and takes the app down instead of treating the printer as unavailable. Separately, the 思普瑞特 printer can never be used: its connect path and both print dispatch paths throw a NullPointerException instead of reporting a result. A void method also throws after its try/catch instead of returning. These paths should return a normal success or failure so that callers can show an error and carry on.

Both model-selection branches for 得实 build a SmartPrint directly. SmartPrint depends on a native library, and on devices without it the constructor throws a LinkageError. That is an Error, so the surrounding code does not catch it as an Exception. I'll wrap both constructions, catch LinkageError specifically and leave smartPrint null, meaning the printer is unavailable. Catching Throwable would also hide real bugs. The same fix belongs in DPPrinterUtils, where its SmartPrint construction and its connect catch also need to handle LinkageError. Since smartPrint can now be null after selection, I still need to check that every later use of it in this class handles null, probably by failing the connect with an error message.

Several methods here end in a bare `throw null`, which always raises a NullPointerException. The 思普瑞特 connect method has a try whose catch sets errorMessage to "蓝牙端口错误:" plus the message and returns false. On the normal path it then throws. It should return sipuruiPrinter.isConnected(), so the caller learns whether the link is actually up. In both print dispatch switches, the 思普瑞特 case calls printSipuruiPages, discards the result and throws. It should assign the result to ret and break, like the 芯烨 and 佳博 cases next to it. That relies on printSipuruiPages returning the same kind of value the other page printers return, which I should confirm. The void method near isReady also throws after its try/catch, even though the catch already returns. Dropping that throw lets it finish normally.

Tests should check that selecting a DP-330 or DP-230 model without the native library does not crash and leaves the printer unavailable. They should also check that the 思普瑞特 connect returns the isConnected() state instead of throwing, and that both print paths for 思普瑞特 pass back printSipuruiPages' result unchanged.